When loading listener stats for an audio item fails, the radio's track info display never receives the item's own info, so the track info goes missing on every error. Failed stats loads should still show the item's own details. The existing handling of the bad-stream URL for codes -3 and -1 should stay as it is.

Today Radio245714$15 implements StreamInfoTask.DownloadListener2, and its onError stores lastBadHtml on the radio only when the error is -3 or -1. Every other error is silently dropped, and no error path passes anything to the track info display. So a failed stats query leaves the item without its own info on screen. The callback is being renamed to onStatsError on the StreamInfoTask.Listener interface. I'll implement that, keep the -3/-1 check, and then call onStatsLoaded(null) unconditionally, so the error path reuses the success path rather than building the display separately. The existing comment describes the value as the returned HTML, but in fact the kept value is the URL, and keeping it stops that stream being queried again. I'll correct the comment.

Passing null assumes onStatsLoaded treats null stats as "no stats, just the item's info". That still needs a look. A test should check two things. First, with an error of -3, -1 or some other code, onStatsLoaded(null) runs and the item's info appears. Second, lastBadHtml changes only for -3 and -1.